The wildcard type class in the JSON adapter code still works through scattered, hard-to-follow helpers. It validates bounds through a `Preconditions.fail()` call followed by `throw null`, and it reaches canonicalization, primitive checks and type printing through `TypeUtil` and `AppUtils6`. The parameterized type class is moving to one shared set of helpers, and the wildcard class should follow. Bad bounds should throw a plain `IllegalArgumentException` right where they are checked, with no change to behaviour otherwise. That keeps the type classes consistent and makes the constructor easier to read and reason about.

Today the `WildcardTypeImpl` constructor rejects more than one lower bound, anything other than exactly one upper bound, and a lower bound paired with an upper bound other than `Object.class`. Each rejection calls `Preconditions.fail()` and then has a `throw null` so the compiler sees the path end. That second line hides what actually gets thrown. The class also depends on `TypeUtil` for `checkNotPrimitive`, `canonicalize`, `EMPTY_TYPE_ARRAY` and `typeToString`, and `equals` depends on `AppUtils6.typesEqual`. The new `Util` and `Types` classes now hold these same operations, and `ParameterizedTypeImpl` is switching to them at the same time. If this class stays on the old helpers, the two type implementations end up split across two helper families.

My plan is to throw `IllegalArgumentException` directly at each failed bound check. I also repoint every helper call to its `Util` or `Types` counterpart, which is a simple rename with matching names. I am not adding messages here. `ParameterizedTypeImpl` now builds its owner-type message inline, but the wildcard checks never carried text, so a bare exception keeps them as they were. What `Preconditions.fail()` threw before still needs a look, because a test that expects `IllegalArgumentException` only holds if that helper threw that type too. Canonicalization is mutual: `Util.canonicalize` builds a `WildcardTypeImpl` from any foreign `WildcardType`. So the new `Util` must accept the same inputs the old one did, or wrapping a JDK wildcard could fail.

The rest stays as it is. The `getClass()` null checks, the choice of "? super X" over "? extends X", and the `toString` output of "?" for an `Object` upper bound all remain. Other callers of `TypeUtil` and `AppUtils6` probably still need updating as well. Tests should cover:
- each of the three bad-bound cases throwing `IllegalArgumentException`;
- primitive bounds being rejected;
- array-class bounds being canonicalized;
- `equals` against a JDK-produced wildcard;
- the three `toString` forms.